Several classes call the string helpers as `strings.StringUtils` spelled out in full at each use. The import blocks also have empty lines where an import would normally go. The code should reference `StringUtils` the usual way through an import, so it reads consistently and is easier to maintain. Behaviour must not change.

In BaseWebChromeClient, the custom-view teardown checks whether the callback's class name contains ".chromium." before calling onCustomViewHidden. It does this through the fully qualified `strings.StringUtils.contains`, and a blank line sits in the import block where the import belongs. The same pattern recurs in AndroidExtensions, DownloadProgressReceiver, PdfDownloadHandler, AccountHeaderConfigurator and KoudeSaveRunnable. KoudeSaveRunnable also spells out `delegates.PropertyDelegate` in full. The code works, but it is noisy and unlike the rest of the file's style.

I'll put `import strings.StringUtils;` in the blank slot and shorten each call site. The arguments stay identical, including the `false` flag passed to contains. The only risk is a name clash with another `StringUtils` import, such as an Apache one, in the same file. I still need to check each file's imports for that. If there is a clash, I'll keep that file's call sites fully qualified.

Other files probably use the same pattern, so I should search for every remaining `strings.StringUtils.` reference. No behavioural test is needed. A clean compile and the existing tests passing are enough.